Product objects used for promotion items carry the promotion id, goods attribute id and promotion type in fields named freight, deposit and sales. The add-to-cart request, like the other cart and detail code, reads these misleading getters, and its comment has to explain the mapping. The cart payload should read accessors that say what they hold, with no change to what goes on the wire.

Right now getParams in AddCartRequest5 builds the add_cart JSON. It puts getFreight() under promotions_id, getDeposit() under goods_attr_id and getSales() under promotions_type, and a comment warns readers that the names don't match. The root problem is in Product: these fields are reused for promotion data. So the fix belongs in the model, with getPromotionsId, getGoodsAttrId and getPromotionType, and each call site then reads the accessor that matches its JSON key. The other option is to keep commenting every site. That spreads the confusion, and the comment here already has to point at GoodsDetailClickListener and the adapter badge to explain itself.

The payload must stay byte-for-byte the same. The keys, the order, buy_num "1" and the user-key encryption all stay as they are. This only works if the new getters return exactly what freight, deposit and sales held before, and that needs a check in Product and in the listeners that fill it. The same rename goes into AddCartRequest9, AddToCartRequest2, AddCartRequest, PromotionItemClickListener, OrderItemClickListener and probably the adapter badge. A test should pin the JSON string built for a known Product.